When the game activity is recreated mid-run (for example on rotation), the restored question loses its hard-mode setting. The restored run also misbehaves if it was paused or finishing at that moment. Recreation should restore the run exactly, including hard mode, so that play, results and saved stage progress continue correctly.

Question's bundle constructor reads scale, endTime, correctCount and the input arrays, and the save method writes the same fields. The hardMode field is in neither, so a recreated Question gets the default, which is probably false. A hard-mode run would quietly turn into a normal one after a rotation. I'll save and load it with the existing STATE_PREFIX naming, next to correct_count, in both methods so the keys stay in step.

The activity also needs changes for restore. It has to reload the stage records for the session type, because finishing a restored run needs them. A restore into state 5 should move on to 6, since the result was already checked and saved. A restore into state 4 should build the game layout (state 3) before the pause overlay goes over it. The test should pause before recreating, check state 4, then resume into 3. It should also recreate during state 5 and expect 6 with stable result texts, and check that the stage is recorded as cleared.